The task-list item listener still refers to unclear short type names. The adapter parameter in its click callbacks is typed as `g_2`, and the popup settings use a `popupconfig.PopupOptions` type. The rest of the code uses the real BaseQuickAdapter and XPopup `PopupInfo` types, so this listener should use them too. That keeps it consistent and buildable, and it makes the code readable for anyone maintaining the task list.

WorkTaskItemListener implements the listener package's OnItemClickListener and ItemChildClickListener. Its onItemClick and onItemChildClick take an adapter typed as `g_2`. Taps on rows of itemType 0 (headers) do not open a detail page. The child-click path builds a WorkTaskEditPop, wires `onSaved` to a refresh, and takes `options` from `new popup.PopupBuilder()`. That value is typed as `popupconfig.PopupOptions`, and the listener sets `flag = true` on it before showing. The sibling listeners (MedDetailListener, CallbackDispatcher, CategoryClickListener, GoodsActionListener) now take `com.chad.library.adapter.base.BaseQuickAdapter`. CallbackDispatcher also uses `com.lxj.xpopup.core.PopupInfo` for builder options. This file needs the same parameter and options types so its overrides still match the interfaces.

I'm changing only the types and the import. Behaviour stays the same: the header check, the `getData().get(position)` cast to TaskListItem, the refresh hookup and `flag = true` all remain. I still need to confirm three things. First, that `popup.PopupBuilder().options` really is a PopupInfo. Second, that PopupInfo has a `flag` field. Third, that `formPopup.popupOptions` accepts that type. A compile check is the main test. After that, a quick run should confirm that tapping an item opens its detail, tapping a header does not, and saving in the edit popup still reloads the list.